The group chat button field in the main activity is misspelled as "gruopChatBtn". The name is confusing to read and easy to mistype. It should be spelled "groupChatBtn" everywhere it is declared, bound and used, with the button behaving exactly as before.

MainActivity declares the button as an ImageView named gruopChatBtn and binds it with @BindView(R.id.group_chat_image_button). The view-binding class assigns it through Utils.findRequiredViewAsType with the description string "field 'gruopChatBtn'" and clears it to null in unbind. MainActivity also sets the click listener on it. Those binding class lines are written directly against the field name, so renaming the field only in the activity would break compilation. The rename has to cover the declaration, the setOnClickListener call, the assignment and description string in MainActivity_ViewBinding, and the null reset.

The layout id group_chat_image_button is already spelled correctly, so it stays as is. That leaves the binding to the same view unchanged. I'll still search the project for any other reference to gruopChatBtn before finishing. The rename doesn't change behaviour, so the meaningful check is that the project builds and the button still binds and opens the group chat screen. If it fails to bind, the description string is probably what the resulting error message would show.